The expected-plan chart shows the literal text "null" when the plan has no goal week or goal weight, for example "nullweek" or "nullkg". When either value is missing, it should show a sensible default, the same way the description line above it already does.

In CustomExpectChartView, the description text already falls back with `bean.goalWeek ?: 1` and `bean.goalWeight ?: 0f`. The week-number label and the goal-weight label do not. They call `toString()` straight on the nullable values. Kotlin's `toString()` on a null receiver returns "null", so the labels read "null" plus the unit. The current-weight label already guards with `?: 0`. I'll use the same defaults the description uses, 1 for the week and 0f for the goal weight, so the labels agree with the sentence above them. Hiding the labels would be the other option, but that would be inconsistent with how the description handles missing data.

One side effect is that the goal weight default prints as "0.0kg" while current weight prints "0kg". That matches how the existing float and numeric values are stringified here, so I'm leaving it alone. A test should bind a bean with a null goalWeek and a null goalWeight. It should then assert that the week label begins with "1" and the goal label reads "0.0kg", with no "null" anywhere.